When a controller button's touch is cancelled rather than released, for example by the system taking over the gesture, the key stays held and its repeat keeps firing. A cancelled touch should release the key and stop repeating, the same as lifting the finger.

Today the listener handles ACTION_DOWN by sending a key-down and starting the long-press repeat task, but only while long_press is null. Only ACTION_UP sends the release and cancels and clears long_press. If the touch ends with ACTION_CANCEL, neither happens. The key stays down on the receiving side, the repeat task probably keeps running, and because long_press is never cleared, later ACTION_DOWN events on that button are ignored.

I'm treating ACTION_CANCEL the same as ACTION_UP in that branch. I pass ACTION_UP explicitly to sendKeyCommand rather than event.getAction(), because whatever consumes the command probably only understands down and up, and a cancel has to look like a normal release. A separate cancel branch would duplicate the cleanup for no gain. A test should dispatch DOWN then CANCEL and check three things: a release is sent, the repeat stops, and a following DOWN sends a fresh key-down.